Several UI classes pull the "unspecified" color sentinel from Compose's ColorKt and resolve color values through the app.tasks ModifierHelpers class. Color constants and helpers should come from one place, the app's own UI color delegate, so that UI code stops depending on unrelated helper classes.

TextStyles.colors assigns ColorKt.UnspecifiedColor to a local named unspecified. For each slot other than disabled text, it uses that value unless it equals 16, and in that case it falls back to defaultColors. Other classes use the same sentinel. ColorProvider and StyleProviderLambda pass it into their flag-creating helpers, and ContentColors returns it when no token matches. Resolved colors go through ModifierHelpers.colorValue, a class from a tasks package that has nothing to do with color. I'm moving the sentinel and the helper to Color2 in app.ui.delegate, which TextStyles already imports.

The key requirement is that Color2.DEFAULT has the same value as the old sentinel. TextStyles.colors compares against 16L, so if the value differed, the fallback-to-defaults branch would change without any visible error. It probably matches, but I need to check the constant before relying on it. In this file the only other edit is dropping the ColorKt import. A test should assert that colors() with a default-valued constant still gives the default text and icon colors. ColorProvider, StyleProviderLambda, ContentColors, TextComposables and StatusContent get the same swap.